The game result screen no longer builds against the rest of the app. It calls helpers that don't resolve. These include an unclear image transform `.c()`, a `currentUser` property on `UserAccount`, a `launch` extension on the app context, a `choiceId` field on game kinds, and an unclear `Intrinsics.m()` argument.

After a forehead or team game, players should see:
- the team leaders' avatars and the current player's avatar cropped to circles,
- the player's name and score.

The end-of-game analytics event should still be recorded with the team/solo setting, game type, chosen category names and duration.

The result fragment does three things. It loads leader avatars and the current player's avatar through Glide, applying a transform called `.c()`, whose meaning is unclear. It reads `UserAccount.currentUser` for the solo name and picture. It then builds a Bundle describing the finished game and hands it to `AppController.context.launch(...)` along with `Intrinsics.m()`. None of these line up with the APIs the rest of the project now uses. Sibling code already imports `getCurrentUser` from `app.account.UserAccount` and calls `SearchLauncher` for navigation, so this file is simply out of step.

I'll replace the image transform with Glide's own `circleCrop()`, since the avatars are meant to be round. I'll read the player through `UserAccount.getCurrentUser()`, matching the game view model. The bundle goes to `SearchLauncher.logEvent(bundle, AppController.context, 30)`. I'm not keeping a context extension or hunting down what `Intrinsics.m()` was. The logging helper takes the context explicitly, and passing it directly is clearer. I still need to check what the trailing 30 means in `logEvent`'s signature rather than assume it.

The category lookup matches `settings.kinds` entries against `allKinds` by `id` instead of `choiceId`. That assumes the stored kinds are ids, which I should confirm. If nothing matches, `first {}` throws and the screen crashes before logging. The same throw applies to the leader lookups when a team has no leader.

The bundle's existing keys stay as they are: `type`, `category_names`, and `duration_in_minutes`, which is only added when a duration is set.

A test should check three things:
- The bundle carries the expected type.
- It carries category names resolved by id.
- The duration key is present only when `durationInMinutes` is non-null.